In the ads activity, the static counter that ticks up after every rewarded video attempt is called nTapAdCount. That name suggests it tracks tap ads, which it does not. Give it a name that says it counts video ad attempts, so readers and maintainers aren't misled.

Right now showVideoAd runs the rewarded-video waterfall picked by videoMode and then increments nTapAdCount at the end, even when no video was shown. The Javadoc on that method says the same. showTapAd, just below, calls showIronSourceInterstitial, and nothing here shows it touching this counter. The "Tap" in the name is misleading, so I'm renaming the field to videoAdCount and updating the Javadoc sentence that names it.

This is a rename only: the field stays static int starting at 0, and the increment stays where it is, unconditional. It is static and package-visible, so other classes in the package may read it. I still need to search the project for every reference to nTapAdCount, including any native or reflective lookup by name, and update those too. No new test is needed beyond confirming the project builds and the count still goes up once per showVideoAd call.